TestFragment's speed-test callbacks and the report they receive are hard to read. The callbacks carry one-letter names like a and b, and the report type's name gives no hint of what it holds. Tests that drive download and upload progress have to call these opaque names, which makes them unclear and brittle. The fragment's callbacks should have names that say which phase and event they handle, and they should use the speed-test library's own report type. The tests should read plainly.

Right now TestFragment implements a.a.b.a.a_2. Its progress and result paths take an a.a.b.c_2 and read the bit rate through result.a(). The helpers are updateDownloadProgress, showDownloadResult and updateUploadProgress. Each adds the remote normalize value, divides by 1,000,000 and rounds half-up to two places. The test reaches these paths by calling fragment.a(57.9f, ...) for download progress and fragment.b(10f, ...) for upload progress, and builds a c_2 straight from a BigDecimal. Those letter names say nothing about which phase runs, and the class comments have to explain what a() and b() mean. I am switching the fragment to fr.bmartel.speedtest's SpeedTestReport and SpeedTestError, and the rate now comes from getTransferRateBit(). The callbacks get descriptive names like onDownloadProgress, onUploadProgress, onDownloadFinished, onUploadFinished and onInterruption. I rename them instead of adding wrappers around the lettered methods, because wrappers would keep the opaque names alive and leave two ways in.

The test must be updated with it. It cannot build a report from a single BigDecimal anymore. SpeedTestReport's constructor takes a mode, several counters, two BigDecimal rates and a request count. So I add a small report(bitsPerSecond) helper that fills DOWNLOAD mode, zeros and BigDecimal.ZERO for the octet rate, and puts the given value in as the bit rate. The assertions stay the same. 12,345,678 with down_normalize 1,000,000 must still show "13.35\nMbps" with progress 57. 1,000,000 with up_normalize 2,000,000 must still show "3.0\nMbps". The test confirms the rename did not change the arithmetic or which field is read.